The test launcher that starts the app's first activity assumes it always asks for a runtime permission. When nothing is requested, for example because the permission is already held, the launcher fails on a null request and the test cannot reach the login screen. It should answer the permission dialog only when one actually appears.

Right now, after the launch activity is set up, I read `getLastRequestedPermission()` and use it unconditionally. I grant the permissions when `grant` is `PERMISSION_GRANTED`, build a results array from `asked.requestedPermissions`, consume the next started activity (the system dialog), call `onRequestPermissionsResult` and idle. If the activity never requests anything, `asked` is null and the first dereference throws. So I want the whole dialog-answering sequence, including `getNextStartedActivity()` and `idle()`, inside a null check on `asked`. Consuming the started activity only there matters too: with no dialog, that call could swallow a real screen the app started.

The serial-number broadcast after it should run either way, so it stays outside the check. I'm also moving `getNextStartedActivity()` ahead of the grant so the order matches the user first seeing the dialog and then answering. A test should launch with the permission already granted and confirm the launcher continues without error, and it should also check that the denied and granted paths still deliver the results.